On My Project, when a load-more request fails, the list has already moved on to the next page, so the next load-more skips the page that failed and its rows never appear. A failed load-more should give its page back so the retry asks for that same page again.

Today MyProjectActivity's two respFail overloads only call super and close the refresh or load-more indicator through BusinessUtils.closeRefreshOrLoadMore. pageStart is probably advanced before the load-more request goes out, so on failure it stays one ahead. The fix belongs in the activity. The NetError path steps pageStart back only while the list's default footer is visible, which marks a load-more rather than a failed action. The object path steps back only when the failed object is a MyProjectResults. Both guard with pageStart > Const.DEFAULT_START so it never drops below the first page. I'm leaving failed actions alone, since they aren't page loads. refreshPageData should also call setNoMore(false), as pull-to-refresh does.

The test should pin down the page rollback directly. It uses the screen from the existing setup and drives a failing load-more on R.id.recyclerview through AppTestSupport.loadMoreFailing. Then it asserts that pageStart is back at Const.DEFAULT_START, which means importing Const.